Swiping the playback notification away does not stop the music. The song keeps playing with no notification left to control it, and the only way to stop it is to reopen the app. Dismissing the notification should pause playback, and the notification should stay gone.

Today MediaSessionCallback.onStop only calls super, so the stop that the media session receives when the notification is dismissed does nothing. The other callbacks drive playback, but stop is left empty. As a result PlayerFragment.mediaPlayer keeps running and nothing is told about it. I want onStop to pause the player when it exists and is playing, and then tell the activity through PlayerFragment.activity.notifyPaused(), so the UI and state match what the pause action already produces.

I am choosing pause rather than a full stop or release, so the user can resume from the app later. The null check covers the case where nothing has played yet. The isPlaying check keeps an already-paused session from sending a second notifyPaused, which might bring the notification back up. I still need to check what notifyPaused does with the notification itself. A test should fire the notification's dismiss intent, then confirm that playback has stopped and that no notification reappears.